The publish-case screen has no test for a photo upload that fails. If the upload server cannot be reached, we need to know how the screen ends up. The loading dialog should close rather than hang. The failed photo should not count as attached. Tapping publish should still ask for a photo. No case should reach the unclaimed list. This guards against a broken upload slipping a photo-less or half-filled case onto the server. It also records how much the user is currently told when this happens.

Today the publish tests only cover the happy path. The case type, address, description and photo all go through, and the held case is checked field by field. The photo upload takes its base URL from the static `HomeActivityTwo.HOST4`. I can point that field at an address with nothing listening: open a `ServerSocket` on port 0, note the port, and close it. Then the upload fails with a refused connection rather than a slow timeout. That keeps the failure fast and free of any outside dependency. I restore the old host right after `CasesTest.addPhoto`. That probably works because the request URL is built when the upload starts, but it still needs a look. I should also consider restoring it in a finally block, so a failing `addPhoto` cannot leak the bad host into later tests.

The loading dialog is the first thing to pin. I wait up to 10000 ms for `ShadowDialog.getLatestDialog()` to stop showing, which proves the error path dismisses it. Next, the latest toast is still "相册" from the photo chooser. That records that the upload's error handler currently shows the user nothing of its own. I state it as an observation of present behaviour, not as something to keep. If the handler later gains a message, this assertion is the one to update.

Finally, I tap `title_right_text`. The screen should answer "请上传图片", meaning the failed photo never counted as attached. `CasesTest.unclaimedCount()` should stay at 2, presumably the fixture's starting count, so no case was published. No production code needs to change for this. The test only pins how the existing error path leaves the screen.